The location hours formatter still calls the old search-filter formatting helper, while the rest of the app is moving to one shared string formatter. The string lookup can now also return nothing for a key, and this code cannot handle that. The open/closed status line for a branch should be built with the shared formatter. A missing string should give empty text rather than a compile or runtime failure, so branch listings keep rendering.

Right now LocationTimeFormatter picks the status word from LocationStrings.OPEN or CLOSED. If statusTime carries a time, it fills BranchStrings.BRANCH_TIMING with that word and the time through StringFormatterHolder.formatString. With no time it falls back to the plain CLOSED string. It then escapes the status word into a Regex and finds its first occurrence to style it. Many other files are moving their formatter imports to app.text, so I switch this call to StringFormatter.format from that package and keep the same key and the same "status" and "timeParameter" placeholders. I add orEmpty to the status word and to the closed fallback, so the values passed to the formatter and to Regex.escape are plain non-null strings. That is simpler than null checks at each use.

One edge case needs a look. If the status word resolves to empty, the escaped pattern is empty and matches at position 0 with an empty range. The downstream styling probably has to tolerate that. A test should pin down four things: the OPEN-with-time text and its coloured range, the CLOSED-with-time text and its range, the no-time case returning the closed string, and missing strings producing empty output without throwing.